The shared state and scaling helpers that this single-bar progress window relies on are being renamed across the application. The static reference in BackCall that tracks the current progress window has a new name, and AppState's separate width, height, size and font scaling helpers are replaced by two scaling methods. This window still uses the old names, so it no longer compiles against the updated shared classes. It should build again and behave exactly as before: only one such window at a time, the same sizing and fonts, and the same main-frame status and progress behaviour.

This window keeps itself in a static slot on BackCall. When initWindow runs and the slot is already filled, it calls closePrevious first, then stores this instance and adds it to BackCall.desktopPane. closePrevious hides and disposes whatever the slot holds, sets the slot to null, and hides the main frame's status field and progress bar. hideWindow only hides the frame, so the slot still points at it. The component setup sizes the frame through AppState.scaleWidth and the fonts through AppState.scaleFont.

The need comes from outside this file. BackCall's field for this window is now evolConvertWait, and AppState's scaling helpers are consolidated. In the sibling windows, scaleWidth, scaleHeight and scaleSize calls all become scaleWithC, and scaleFont calls become scaleWithB. The other frames are being moved over in the same way: the analysis wait frame now uses analysisWaitFrame, and the expert parameters frame uses renamed threshold fields. Until this file follows, it references members that no longer exist.

I am doing a straight rename and not adding compatibility aliases in BackCall or AppState. Aliases would leave two names for one static slot, and code that set one name while reading the other could lose track of the open window. That is exactly the single-instance bookkeeping that closePrevious depends on. For scaling, I map each old call to the helper that its siblings use. The maximum-size calls that used scaleWidth go to scaleWithC, and all five font sizes of 11, on the panel border, progress label, progress bar, status label and cancel button, go to scaleWithB. I am assuming scaleWithC and scaleWithB give the same values the old helpers gave for these arguments. That is probably true given how the siblings are converted, but I still need to check it in AppState. If scaleWithC differs from the old scaleWidth, the 10000 maximum is large enough that nothing visible should change, but font sizes would show it at once. The preferred sizes of 400 by 76 and 260 by 9 stay as raw pixels, as before.

The edge cases are in the shared slot. If the new field's initial value or type differs from what this class expects, then either the null check in initWindow or the assignment would break. It needs to stay a reference that accepts this class and starts at null. Every reader of the old evolFrame name across the project also has to move to the new name at the same time. Any code that checks the slot to decide whether a progress window is open, or that calls into it while it is hidden, would otherwise fail to compile or point at the wrong thing.

The class comment and the hideWindow comment name the field, so I update both to evolConvertWait. Otherwise the docs would describe a field that no longer exists. Nothing else in the window's logic changes.

A test should pin down the lifecycle under the new name. Building one window fills BackCall.evolConvertWait with it. Building a second disposes the first, and the slot then holds the second. closePrevious leaves the slot null and the main frame's status field and progress bar hidden. After hideWindow the slot still holds the same instance. A check that the label and button fonts match what scaleWithB returns for 11 would catch a wrong helper mapping.